On the seller's goods management screen, loading more goods and then going to another screen and coming back shows some goods twice in the on-sale list. After returning, the list should come back clean, with each goods appearing once. If a load-more request fails, the next load more should ask for the same page again rather than skip it. Sellers rely on this list to manage stock, so duplicate entries are confusing. A test should cover the return case.

In GoodsListManageFragment, onResume calls doReportListRequest with whatever tag was stored in `request` last. After a load more, that tag is getSellerGoodsListPage_loadMore, so coming back to the fragment repeats the load-more request for the current page. Its results are probably appended to the existing rows again, which is where the duplicates come from. The onError handler only calls endLoading, so a failed load more leaves `pages` advanced and the next load more moves past the page that never arrived.

I could skip the request in onResume when the last tag was load more. But the screen is meant to pick up changes made elsewhere, such as a goods published or taken off sale. So I will turn a pending load more into a refresh from page 1: set `pages` to 1 and `request` to getSellerGoodsListPage_refresh before sending. The comment on `request` needs updating to match. A refresh tag is already in use on this screen and probably replaces the list rather than appending. I still need to confirm that in the success handler. Tag 1 is the only one that shows the loading dialog, so a resume refresh stays quiet. In onError, a failed load more gets `pages--`, so the same page is requested next time.

For the test, I will insert eight extra goods so a seller has enough for a full first page of 10 and an 11th on load more. I will trigger load more, run pause, stop, restart, start and resume on the activity, wait for the count to move off 11, and assert that all item ids are distinct.